LeaveInfo has two problems. Its money fields (pay_should_pay, pay_amount, arrears_amount) are parsed as ints, so an amount outside the int range is not read back correctly. Its save, clear and load methods also use a "SignRetInfo" file that other reply classes write to as well, and loading returns a SignRetInfo instead of a LeaveInfo. As a result, a saved leave record can be overwritten by another class or read back as the wrong type. LeaveInfo should read long amounts intact and keep its own stored copy, which loads back as a LeaveInfo.

Right now LeaveInfo's JSON parsing reads pay_should_pay, pay_amount and arrears_amount with getInt. The sibling class recoveredCreateInfo has a comment admitting that its arrears_amount field is a long while the read goes through getInt. LeaveInfo probably has the same mismatch. So any amount beyond the int range cannot survive parsing. Persistence has a separate problem. SaveObject writes CreateObject() to the file "SignRetInfo", and ClearObject deletes that same file. The doc comment says LeaveCertificate shares this name, and recoveredCreateInfo uses it too. LoadObject then reads that file and builds a SignRetInfo, so a caller never gets back the LeaveInfo it saved. Whichever of these classes saved last wins, and the reader interprets the data through the wrong shape.

For the amounts, I will switch those three reads to getLong. That matches what LeaveCertificate, PushLeaveCertificate and recoveredCreateInfo are getting for their monetary and batch fields. Counts such as stop_times and arrears_nums stay on getInt, because they are small integers and the other classes keep them as ints as well. The isNull-then-zero pattern stays unchanged. A missing key or a JSON null still yields 0.

For storage, I considered keeping one shared file and adding a type tag. But every class already has its own Save, Clear and Load trio. The simplest coherent fix is for each class to use a file named after itself. So LeaveInfo will use "LeaveInfo", LeaveCertificate will use "LeaveCertificate", and recoveredCreateInfo will use "recoveredCreateInfo". LoadObject will return a LeaveInfo built with the LeaveInfo(String) constructor. If nothing is read, it returns an empty LeaveInfo, so the "never returns null" promise still holds. The doc comments need to stop mentioning SignRetInfo and the shared file. I'll leave the local variable name sign_info alone. It is odd, but harmless.

One edge case is data already stored under "SignRetInfo" on a device. After this change, LeaveInfo.LoadObject will not find that data and will return an empty instance. ClearObject will also no longer remove the old file. That seems acceptable, because the old contents were ambiguous anyway. Still, I should check whether anything should clean up the stale file. The return type of LoadObject changes from SignRetInfo to LeaveInfo. Every caller that assigned the result to a SignRetInfo, or used SignRetInfo-only members, still needs a look and probably an update. The empty-string check in LoadObject compares references with !=. It is unrelated to this fix, so I'm not touching it here.

A test should round-trip a LeaveInfo through SaveObject and LoadObject. It should confirm that the result is a LeaveInfo with matching fields, including an amount larger than the int maximum. A second test should save a LeaveCertificate after a LeaveInfo and check that loading the LeaveInfo still returns the LeaveInfo data. A third should check that ClearObject removes only LeaveInfo's own stored copy. Parsing a JSON object with null or missing amount keys should still give 0.